The snackbar from `useSnackbar` can show the wrong message or the wrong width after the hosting screen recomposes. If a message is on screen, and the screen recomposes, and then another message is sent, the new one should wait its turn. Instead it seems to break in while the first is still showing, so an error can end up drawn at the width meant for a later success message. Messages should keep showing one at a time, each at its own width and type, however often the caller recomposes.

Inside `useSnackbar`, `messageProcessorJob` is a plain local `var` that starts as null on every composition. The send function probably checks this job to decide whether a processor is already draining `SnackbarQueueManager`, and starts one only when there is none. Within a single composition that works. After any recomposition, though, the new closure sees null, even while the old processor is still showing a message. A send at that point probably starts a second processor. That processor takes the next queued message and applies its width and type while the first message is still on screen. The existing comment says width and type are overwritten only when a message is shown. That guarantee only holds if there is exactly one processor.

The smallest fix is to make the job survive recomposition: `var messageProcessorJob: Job? by remember { mutableStateOf(null) }`. This needs the `getValue` and `setValue` delegate imports. I will add a comment saying why it is remembered, so nobody turns it back into a plain local. I could instead rebuild processing around a `LaunchedEffect` reading a channel, or move the job into `SnackbarQueueManager`. Either would change more of the hook's structure, and the queue manager is a shared object. Keeping the job per hook instance and simply remembering it keeps the current design intact. A state holder is slightly more than the job needs, but it is the idiomatic remembered mutable slot, and writing to it from a send call is harmless. I still need to check how the send path treats a job that has already completed. A remembered finished job must not block new messages. It should be treated as absent, probably through `isActive`, or by clearing it when processing ends.

This behaviour can only be shown with real composition, so the test class needs a compose rule. It also needs to run under `RobolectricTestRunner`. The existing pure queue tests keep running under it unchanged. The build's test dependencies probably need to include Robolectric and the compose junit4 test artifact, and that still needs a look. Because the queue manager is global, the `@After` cleanup between tests matters even more now.

The first test pins down the baseline. Send a 300.dp error and then a 200.dp success back to back, wait for the error text, and check that the error shows at 300.dp. The width is likely applied to a container rather than to the text node. So the test walks up the text node's ancestors and looks for a width equal to 300.dp in pixels, rather than asserting on the node itself.

The second test reproduces the bug. Show the error, bump a `mutableIntStateOf` that the content reads so the hook recomposes, then send a 200.dp message and wait for idle. The error must still be displayed at 300.dp, proving that the later message did not take over while it was on screen.